The UDP listener on port 10000 always reports seven bytes as hex, whatever the packet size. The sensor's reply is a single byte, so the emitted string carries stale bytes from earlier packets or the buffer's initial contents, and the data looks wrong. It should report only the bytes the packet actually contains, up to seven. Repeated receives must not be affected by how long the previous packet was.

Today the loop calls ds.receive(dgp) on a reused DatagramPacket, then builds the hex string from bRecv[0] through bRecv[6] regardless of how much arrived. For a one-byte sensor reply, six of those bytes are leftovers from an earlier packet or whatever was in the buffer before. There is a second, quieter problem. DatagramPacket shrinks its length to the size of the last datagram received, so once a short packet arrives, later receives on the same packet object can truncate longer datagrams. That means later packets could also be reported too short.

My fix is to reset the packet's length to b.length before each receive. Then I copy only Math.min(7, dgp.getLength()) bytes with Arrays.copyOf and pass that to HexUtils.byte2hex. I use getLength rather than the array size because getData returns the whole backing buffer. I keep the cap of seven so longer packets behave as they do now.

One edge case is a zero-length datagram. It would give an empty array, and I expect byte2hex to return an empty string, which the TextUtils.isEmpty check would then skip. That still needs a look.

A test should check three things. A one-byte packet yields exactly one byte of hex. A longer packet yields seven bytes. A full-size packet arriving after a short one is not cut short.